In the food safety "add container" fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example after returning from the back stack, observers pile up. Dialogs then show more than once or touch a dead view. Each event should be handled once, by the current view.

Right now initObserve registers loadingLiveData, showDelayDialog1 and showDelayDialog2 with `this` as the owner. A fragment on the back stack outlives its view. If initObserve runs again when the view is rebuilt, which is probably what happens, a new observer is added each time, and the old ones stay active until the fragment itself is destroyed. One update could then fire "更新成功" or "新建成功" dialogs twice, or drive showDialog against a destroyed view.

I'll switch the owner to getViewLifecycleOwner(), so each observer is removed when the view goes away. I'll do the same in the other fragments that use this pattern. Removing observers by hand in onDestroyView is the alternative, but it is more fragile. I still need to check that initObserve is called only after the view exists, because getViewLifecycleOwner throws before onCreateView.

When a rebuilt view re-subscribes, LiveData delivers the last value again. A test should pin down that a showDelayDialog value that is still true after a view recreation does not reopen the dialog, and that one emission produces exactly one dialog.